The KDoc on the color-provider extension getters is out of date. It names DayNightColor and a ColorSet receiver, but the code calls DayNightColorProvider and extends ColorProviders. Anyone who reads these docs is pointed at names that do not match the code. The comments should name the real types so the guidance stays correct.

These getters, accentBlack, accentBrand and accentWhite, are extensions on ColorProviders. Each one builds a DayNightColorProvider, giving the light token first and the dark token second. The three doc comments still talk about DayNightColor and a ColorSet receiver. Those names do not match what the code calls or extends, so the notes on token order, the unread receiver and the lack of caching point at the wrong types. The code itself is correct. Only the wording has drifted, so I am changing comment text and leaving the getters, tokens and argument order alone.

I am not rewriting or removing the notes. What they say still holds for the current code. The order is light then dark, the receiver is never read inside the getters, and every read builds a new provider. Only the type names need fixing. I am also changing "every ColorSet instance" to "every instance" so the type name is not repeated needlessly. Other files change alongside this one, including a repository interface that loses a stale comment. Nothing behaves differently, so no test needs to change.